The test helper that launches the Splash activity lets static state on iBuildMartSingleton carry over from earlier tests. That state includes a Facebook user photo URL, the app-block flag and the sharing flags. Tests therefore depend on run order. Each launch should start the way a fresh process would.

The helper in App builds an intent and gives Robolectric's package a signature so it looks like an installed app. It then sets up Splash. Robolectric resets a lot between tests, but plain static fields on iBuildMartSingleton are probably not among them. FB_USER_PHOTO_URL, BLOCK_APP, sharingApp and sharingProject keep whatever values an earlier test left behind. So a test that expects no logged-in Facebook user, or an unblocked app, can fail or pass depending on what ran before it.

I reset these fields in the launch helper, just before the activity is built. That matches what a real cold start sees: null for the URL and false for the flags. I do it here rather than in every test because every test that launches Splash goes through this helper. A test that wants a logged-in or blocked state should set it after launch, or the helper needs a way to pass it in. I should check whether any test currently relies on setting these statics before calling the helper, because this reset would wipe them. A useful test runs one case that sets BLOCK_APP, then checks that the next launch starts unblocked with no user photo URL.